The bottom-sheet fragments keep their injected image loader in a field called coilImpl, but its type is ImageLoadHelper. The name points to one particular library rather than to the helper abstraction it holds, which misleads anyone reading or changing the code. I want the field to be named after what it is, the same way in the order and card-selection sheets. Along the way, the redundant local copies of viewModel and binding, which only shadow the existing properties, should go. Behaviour must stay exactly as it is.

In OrderBottomSheetDialogFragment the lateinit field coilImpl holds an ImageLoadHelper from paymentSubComponent.imageLoadHelperProvider. It is assigned in injectDependencies and passed to ImageLoadHelper.loadImage when sdkMerchantIdFlow emits. CardSelectionBottomSheetDialogFragment works the same way, with iconUrlFlow driving the load. The name says "Coil" while the type is a generic helper, so I'll rename the field to imageLoadHelper in both fragments. Extracting an interface or changing the injection isn't needed. This is a naming fix only.

The rename has to cover every reference: the declaration, the assignment in injectDependencies, the loadImage call sites, and the comments that explain how the lateinit field stays uninitialized when SPayButton.paymentSubComponent is null. Those comments stay true. That null case is unchanged: nothing is injected, and the first read still throws UninitializedPropertyAccessException. The card-selection field stays internal, so any other code in the module that reads coilImpl on that fragment, such as a test, still needs a look and will need the new name. Other fragments may use the same name and should probably be checked too.

I'm also dropping two locals. One is `val viewModel = viewModel` in the order sheet. The other is `val binding = binding as CardSelectionBottomSheetBinding` in observeViewModel. I assume the binding property is already typed through the base class's generic parameter, so the cast should be redundant. The compiler will confirm this. No new logic is added, so compiling and existing tests are enough. A test could check that the logo view still gets loaded through the injected helper.